The listeners behind the double-name screen's font and color dialogs have numbered names like CloseClickListener2 and DismissClickListener2. The names say nothing about which dialog or button each one serves. I want each listener named for its dialog and role, with unchanged behavior, so the wiring reads correctly and is hard to mix up.

In the font dialog, DoubleNameActivity wires the Cancel button to CloseClickListener2 and the font list to FontSelectListener2. The color picker uses ColorChangeListener2 for color changes and DismissClickListener2 for Cancel, while Done goes to ColorPickDoneListener. Both cancel classes only call dialog.dismiss(), so nothing stops the two from being swapped by mistake. The numeric suffix hides which dialog owns which. SingleNameActivity has the same kind of confusion: its Cancel button is wired to something called NameConfirmClickListener, which also needs a role-accurate name.

I could fold the two identical dismiss listeners into one shared class. I'd rather rename each listener by dialog and role: font cancel, font select, color change and color cancel. That keeps this a pure rename with per-dialog ownership clear. The existing files move, so the class that used to serve the font dialog now backs the color dialog and the reverse. Their doc comments have to follow their new roles. I'll also give the vague parameters real names: i becomes color, l becomes id.

A check should confirm that each Cancel still only dismisses its dialog without applying anything. It should also confirm that picking a font still loads AppConstants.fontPaths[position].